The pricing navigation in ActionDispatcher builds its argument Bundle with a `bundleOf` from a project-local `bundle.Bundles` helper. The wanted outcome is that this bundle comes from the standard AndroidX core helper, so the local helper can be dropped and the arguments stay the same.

Today the dispatcher imports `bundle.Bundles` and calls `Bundles.bundleOf(new Pair("BUNDLE_SKU", ""))` when it routes to `R.id.pricingFragment`. It then pushes `R.id.freeTrialFragment` on top, so that back returns to pricing. AndroidX core already has a `bundleOf` taking `Pair` varargs, reachable from Java as `BundleKt.bundleOf`. The plan is to swap the import to `androidx.core.os.BundleKt` and call it with the same `Pair`. Navigation order and the empty SKU stay unchanged.

The main risk is any behavioural difference between the two helpers. AndroidX writes a `String` value with `putString`, so `BUNDLE_SKU` should still come back as an empty string. Whether the local helper did anything beyond that still needs checking. I also need to confirm that androidx core is a dependency of this module, and find other callers of `bundle.Bundles` elsewhere before it can be deleted. A test should assert that the pricing fragment receives `BUNDLE_SKU` equal to "" and that the free-trial screen is navigated after it.